In friend search, once a search finds nobody, the "no friend" message stays on screen even when a later search returns results. After an empty search, the old result list can also stay visible. The empty message and the result list should never both be shown, so each search shows only its own outcome.

Today searchFriendSucess clears mList, hides mSecondLay, and then branches. For a non-empty result it fills the list, shows mRecycleView, and sets a fresh LinearLayoutManager and SearchFriendAdapter. For an empty result it only shows mNoFriend. Neither branch hides the view the other branch turned on. So after an empty search, mNoFriend stays VISIBLE beside later results. After a successful search followed by an empty one, mRecycleView stays visible with its old adapter. The old adapter still points at mList, which has just been cleared without any notify call, so that view is stale.

The fix is to make each branch set both views explicitly. Results hide mNoFriend and show mRecycleView. No results hide mRecycleView and show mNoFriend. I'm leaving the adapter recreation as it is, since it isn't part of this bug.

A test should search for someone who doesn't exist and check that no_friend is VISIBLE and the result list is GONE. It would also help to run an empty search then a successful one and check that the message hides again.